The back-button click handler in the city search screen is hard to read and maintain. It copies the activity into a local variable, calls an explicit null check on it, and works with raw Pair and List types, so every read of the popped stack entry needs a cast to String or List. The navigation behaviour itself is fine: popping back to the previous province list, restoring the title, and re-pushing the root entry when the stack empties. The wanted outcome is the same behaviour with typed, cast-free code that reads directly against the activity's fields.

Right now onClick assigns this.activity to a local citySearchActivity, passes it to Objects.requireNonNull, and then only ever goes through that local. It pops a raw Pair from cityStack and casts pop.second to List and pop.first to CharSequence and String. If the list is non-null and non-empty, it sets currentList and feeds the adapter through items and notifyDataSetChanged. It then sets the title and currentTitle. If the stack has become empty, it checks rootEntry and re-pushes it when its second element is non-empty. Finally it calls refreshList(false). The casts are there only because the generics are missing.

I plan to drop the local and the requireNonNull call and use the activity field directly. activity is a final field set in the constructor, so the local adds nothing. The only behaviour change is that a null activity would now fail on the first field access instead of at requireNonNull. Both are NullPointerExceptions before any stack or adapter work is done, so I can accept that. I type the popped entry and rootEntry as Pair<String, List<ProvItem>> and import ProvItem. That lets setText take pop.first directly and removes the List casts. java.util.Objects becomes unused and goes.

This only compiles cleanly if cityStack, rootEntry and currentList are declared with matching generic types in the activity, and if cityAdapter.items accepts List<ProvItem>. I still need to check those declarations. If they are raw, I get unchecked warnings or errors and may have to tighten them too. I keep the StringCipher.decrypt calls, the bare cityStack.size() call, and trackViewOnClick as they are, because their side effects are unclear. A test should pin down the navigation: popping restores the previous list and title, an empty or null list leaves the adapter untouched, and an emptied stack gets the non-empty rootEntry back.